The date-range fragments (customer orders, pay-later, member transactions, order list, work time, settlement history and others) all get their date-time picker and their end-date check from a utility class named DialogUtil. That name is vague: it hides that the class exists for date-time picking and for validating an end date against a start date. The helper should carry a name that says it handles date-time work, and every caller should use it under that name. Picker behaviour stays the same.

In this fragment, pickEndDate opens the picker at toDateTime through DialogUtil.showDateTimePicker. It joins the picked date and time with a space and passes the result, along with fromDateTime, to DialogUtil.confirmDateTime, using a DialogUtil.DialogCallback. toDateTime is assigned only in onConfirm. The start-date branch under ViewIds.Oh goes through the same picker call with no confirm step. The other fragments do the same thing through differently named methods: validateEndDate, showDateChangeConfirm and showConfirmDialog. So the class is really a date-time helper. I'm renaming it to DateTimeHelper and keeping its nested DialogCallback, which avoids touching any callback's shape.

I'm doing a pure rename and not folding the confirm and validate variants into one method. Merging them would change which callback methods each caller overrides (onConfirm, onInvalid, onRetry, onPositive), and that is a behaviour change, not a naming fix. This fragment needs only the import switch and the three call sites. Every other fragment needs the same edit, including MemberTransactionFragment, which imports DialogCallback by its nested name. I still need to search the project for any leftover DialogUtil references. A compile covers most of this. A quick check should then confirm that cancelling the end-date confirm still leaves toDateTime unchanged.